The mute and block sheets no longer compile against the current core client and shared helpers. The client now takes the mute deadline as an unsigned value and has a single call to set the blocked state. The error and name helpers are now extension functions. The sheets should build again and behave exactly as before.

In this file, `blockName` calls `handle(this, fallback)` and `shownName(this, fallback)`. `applyMute` hands `until` straight to `core.client.setMuted` and formats failures with `describeError(it)`. The block sheet branches between `blockPeer` and `unblockPeer`. Other screens already use `it.describeError()` as an extension, so the free-function form is gone. The core client probably now takes an unsigned deadline and has a single `setBlocked(peer, block)` call in place of the pair. I also need to confirm that `handle` and `shownName` are now receiver extensions on `Conversation`.

The fix is to adopt the new shapes, not to wrap them in local shims. I'll pass `until.toULong()`, call `setBlocked(peer, block)` with the existing flag, and switch the helpers to receiver calls. I need to check that `until` is never negative, because `toULong` would wrap it. The busy flag and the close-then-report order stay the same. A test should cover three things: `blockName` resolves to the same text as before, a mute failure still reaches `onError`, and block and unblock both pass the right boolean through.